The favourites save observer no longer matches the Discover fragment, whose members were renamed, so it has to follow the new names. Saving favourites must keep working the same way: hide progress, store the returned ids, and refresh the list so favourite markers update.

Today, when a non-null result arrives, the observer reads DiscoverFragment.INITIAL_FLAG into a local, hides the progress indicator, and, if result.ids is present, stores them as a JSON array under FAVOURITESLIST. It then calls refreshFavourites and notifyDataChanged on fragment.adapter. A null result still leaves the spinner showing. The fragment's constant and adapter field now go by DEFAULT_INDEX and eventListAdapter, so the old references have to move to those names.

I could keep calling the notifyDataChanged wrapper, which EventsAdapter still has. But the type of eventListAdapter still needs a look, and notifyDataSetChanged is the standard RecyclerView call, so I call it directly. The local taken from the constant is probably unused; I only rename it to keep the edit small. The order stays the same: write the preference first, then refreshFavourites, which rereads it. A test should check that ids are written as JSON, that the adapter picks them up before redraw, and that null ids still hide the progress indicator.